Typing in the orbit picker's search bar should narrow the "my orbits" list to the orbits whose names match the entered text. Today the text is wrapped in an opaque update object and handed to the view model, so the search intent is unclear. The "all orbits" tab must still receive every query as before.

SearchTextHandler currently reaches into the fragment's private delegate fields, myOrbitsViewModel$delegate and welraNorViewModel$delegate, and calls getValue() on them. For MyOrbitsViewModel it wraps the text in a BodyBinding passed to updateId. That generic wrapper hides the intent, and the fields it reaches for are private to SelectOrbitsFragment. I'll make both view model properties on SelectOrbitsFragment public and read them through their getters. I'll also give MyOrbitsViewModel a setSearchQuery that copies the query into its InternalData. toViewState then picks Empty, NoResults or Content from the orbits and filteredOrbits. The WelraNor side keeps its SetValueLambda update, so only the my-orbits path changes, and the BodyBinding import goes away.

The null check on enteredText still runs before either view model is touched. A null therefore reaches neither model and leaves them consistent. A test should pin down that an entered string reaches both models. It should also check that my-orbits shows NoResults when nothing matches, and Empty when the user owns no orbits at all, whatever the query.